The news list adapter's view holder and many other adapters look up their row views through a separate `ViewIds` holder instead of the generated resource IDs. This makes them harder to read and maintain. They should resolve each view straight from the layout's own IDs, with behaviour unchanged.

Right now `NewsViewHolder` binds `imgNews`, `txtTitle` and `txtContent` by calling `findViewById` with `ViewIds.img_news`, `ViewIds.txt_title` and `ViewIds.txt_content`, which pulls in an extra import on top of `R`. The same indirection appears in the other adapters: parent category, payment, order, order item, messages, reviews and the pager adapter. I'll switch every lookup to the matching `R.id` entry with the same name and drop the `ViewIds` import. `R` is already imported here, so nothing else in the class has to change.

The main risk is a name that exists in `ViewIds` but not as an `R.id` in the inflated layout, or one that maps to a different ID. That would show up as a compile error or a null view. So I need to confirm that each name resolves in the row layout the adapter inflates. I also need to check whether anything still uses `ViewIds` once the adapters are moved off it. A simple test that binds a news row and asserts that the image and both text views are non-null pins this down.